The beer jobs run test has two gaps. Its helper for pressing a button that repeats a screen's title only works when the node carrying the text is itself clickable. If a button puts its label in a child node and takes the click on the surrounding container, the helper presses nothing useful. The rating flow also checks only where the beer was drunk and its label, never the taste score that was saved. Scores are now sent on a different scale, so the stored taste value needs to be checked as well.

Today `pressLast` walks the tree from `activity.host.root`, collects only nodes whose `text` equals the target, and calls the private `ComposeHost.onClick` on the last one. It then invokes the result as a `Function0`. This assumes the text-bearing node owns the click handler. When a button's label sits in a child of the clickable node, `onClick` on the text node probably gives null and the cast or invoke fails. I will collect every node instead, keep those that show the text themselves or through any descendant, and map each one through `onClick`. `mapNotNull` drops the nodes that cannot be pressed, and the last remaining handler is the one I invoke. In the depth-first order, where a node comes before its children, "last" still favours the later of the repeated titles, and within one subtree it favours the innermost clickable node. A non-clickable text node in the same subtree is simply skipped. One edge case: if nothing clickable shows the text, `last()` throws, which is an acceptable loud failure for a test.

For the rating flow, the API test now submits scores of 400 and still expects an average of 4. The run test should therefore confirm what ends up stored. I will widen the assertion on the single u2 row in `rows("ratings")` to a list of `drink_place`, `label` and `taste`, and expect "bar", null and 5.0. That pins down that the taste score reaches the backend at the value the test expects.